Every test class starts with the same six-step first run (start, wait for the language list, pick English, answer the sound question, wait for the splash and the main menu), copied word for word except for the sound answer. Please fold it into one shared place so a change to the start-up flow is made once. In the play tests, getting back to the main menu always goes through the game being hidden, even from a running hole, so the pause soft key on a hole is never exercised. Nothing checks that hiding and re-showing the game mid-hole leaves the pause menu open. These gaps should be closed.

The `@BeforeClass` here repeats `Phone.start`, `waitFor(1, 20000)`, `press(53)`, `waitFor(2, 5000)`, `soft(1)` and `waitFor(3, 8000)`. RulesTest, MenusTest and SoundTest carry the same block, and SoundTest answers with `soft(0)`. The only thing that varies is the soft key side, so I am moving the block into a `Phone` helper that takes the side. It is documented as 0 for yes and 1 for no to the sound question. Each class then calls it with its own side. This also keeps SoundTest's different answer explicit instead of hidden in a near-copy.

`home()` today does one of three things. On screen 3 it does nothing. On screen 0 it presses soft 1. On anything else it calls `canvas().hideNotify()`, waits for screen 0 and presses soft 1. That means a test that ends on a hole reaches the pause menu only by simulating the phone hiding the game, and the soft key that opens the pause menu from a hole is never pressed. I want `home()` to press `Phone.soft(0)` when the screen is 36, which is the hole the story and two-player tests end on. It falls back to `hideNotify` only for other screens that are neither 0 nor 3, which is where a failed test can leave things. The existing wait for 0 and `soft(1)` then run whenever the screen is not 3.

The hidden-game path still deserves a real assertion rather than being a side effect of cleanup. So the story test, once it reaches the second hole (screen 36) and checks the tally, calls `hideNotify` then `showNotify`. It then waits for screen 0, which pins down that hiding pauses the game and that showing it again does not resume play. After that it calls `home()` from the pause menu.

The two-player test also ends on screen 36, so it gets a closing `home()` through the new soft-key path. `pausedHole()` leaves a paused hole behind, so its comment should say the next test's `home()` quits it. `challengeThreeKeepsTheLowerCount` currently opens with `home()`. I am dropping that call, and I still need to check that the rest of the test, starting with setting `unlockMaskC` to 7, does not rely on being on the main menu at that point. Test order between methods is not fixed, so every path out of a hole has to end on screen 3 either way.